The field on Heart that holds the server-side record id is named heartInfo, while the database column is net_heart_id. The misleading name makes the sync and DAO code hard to read and easy to misuse. Rename it so it matches what it stores.

Today HealthDao.insertHeart writes heart.getHeartInfo() into the net_heart_id column. The cursor-reading code reads net_heart_id back through setHeartInfo. HeartApi fills the field from the JSON "id" value. DownSyncTask and FirstSyncTask pass getHeartInfo() to findHeartIdByNetId to check whether a record already exists locally. So the field is really the network heart id, and the name heartInfo hides that.

I'm renaming the field, getter and setter on Heart to netHeartId, getNetHeartId and setNetHeartId, and updating every caller: the DAO insert and read paths, HeartApi's two parse loops, and both sync tasks. It is a pure rename. The column name and the stored values stay the same, so no schema migration is needed. Anything else that still calls getHeartInfo or setHeartInfo will fail to compile, which makes leftover callers easy to find. A test should round-trip a Heart through insertHeart and the read path and confirm that netHeartId survives. It should also confirm that findHeartIdByNetId still finds the inserted row.